On the today screen, when a place's action template list comes back null from the server, the expand/collapse state gets misaligned: later places show or toggle the wrong actions, or the list can crash on an index beyond its size. Separately, finishing a set after leaving the screen can crash the app. Both should behave gracefully.

While building the per-place collapse state, the loop creates an isChecked map for each place. It only appends that map to maplist inside the null check on getFitnessRecordPlaceTemplateList. The adapter reads maplist.get(position) and assumes one entry per place at the same index. So a single place with a null template list shifts every later index by one, and the last place can index past the end. The fix is to always append the map, leaving it empty when the list is null. I prefer this over skipping the place in the adapter, because the adapter's positional assumption then holds without any change there. The comment describing this needs updating to match.

In the set-added callback, getActivity().runOnUiThread runs after a network result. If the fragment has been detached by then, getActivity() returns null and it throws. I'll capture the activity in a local Activity variable, which needs the android.app.Activity import, and skip the refresh when it is null. Tests should cover a place list with a null template in the middle and check that later places map to the correct states. They should also cover the callback arriving after detach.